The menu list class no longer lines up with the classes it works with. The shared screen object, the image loader, the text renderer, the text table, the list entries and the soft-key drawing helpers have been given clearer names, but the menu list still calls them by their old, vague names (for example, an array called "item ids" that actually holds y positions). As a result it no longer builds and is hard to read. The menu list should use the current names everywhere while drawing, laying out and scrolling exactly as it does now.

Right now `ItemList` still talks to its collaborators through the old names. It takes its transition from `GameScreen.DEFAULT`, loads its three icons through `ImageLoader.decode`, clears entries with `clear()`, and reads entry fields called `itemId`, `altId`, `x`, `y`, `width` and `height`. It measures and draws text through `GameScreen.font`, looks strings up with `texts.getText`, and publishes per-item geometry into `GameScreen.itemIds`, `itemWidths`, `itemHeights` and `centerX`. Those classes now expose different names, so this file has to follow them.

Several of the old names were actively misleading, which is the real reason for the rename. `GameScreen.itemIds[j]` is assigned `items[j].y`, so it holds y positions, not ids. It becomes `itemY`. The entry's `itemId` is used as a text index passed to the string table, and `altId` is the value returned by `getColor` and tested in `isSelectable`. So I call them `startIndex` and `endIndex` to match the entry type. The entry's `x`/`y`/`width`/`height` become `startX`/`startY`/`fieldWidth`/`fieldHeight`. `centerX` is only centred when `Game.mode == 2`; otherwise it is the item's left x, so `itemOriginX` describes it better.

The rendering calls follow the same logic. `transition.bar` becomes `startScreen`, which matches the way the menu screen now calls `ui.startScreen.setText`. `titleSprite` becomes `textBox`. `Game.fillRect` becomes `drawFrame`. `drawTile` and `drawOverlay` become `drawSoftKeyIcons` and `drawSoftKeyImages`, since they take the row's `iconA`/`iconB` pair. The scroll guard on row 1 currently calls `Game.keys.isHeld()`. It now calls `Game.highScores.isReady()`, which is probably the high-score store's "there is saved data to reset" check. Row 1 then only scrolls when there is something there. That object still needs a look to confirm it is what `Game.highScores` refers to.

I am not touching the row object's own fields. `color`, `cursor`, `count`, `altId`, `iconA` and `iconB` keep their names. So do the numeric constants: the -2 empty-list marker, the -1 sentinels, the icon ids 4100, 41985 and 41986, and the colours. The `layout.clear()` call becomes `layout.reset()`, in line with the entry reset. The alternative, adding forwarding aliases in the other classes so this file keeps compiling, would keep the confusing names alive, so I rename at the call sites instead.

Edge cases stay as they are. The -2 marker still forces `visibility` to 0 in the draw loop. Entries with `startIndex` -1 still stop iteration. `getColor` still falls back from the entry's `endIndex` to the row's `altId` and then to -1. The small-glyph/large-glyph switching around `setGlyphs` and `reset` keeps its order. Other callers of these members, such as the menu screen using `menu.itemCount` and `rows[...].clear()`, need to agree with whatever the row and list types now expose; that has to be checked across the project.

A test should pin down the behaviour the rename must not change. It should cover `layoutPanel` with more than `itemCount` entries being capped. It should check that in `Game.mode == 2` `itemOriginX` is centred on the text width, while otherwise it equals the item's `startX`. It should check that `itemY[j]` equals each slot's y and steps by the item size plus the gap. Scrolling row 1 should do nothing when there is no saved data and move the cursor when there is. `isSelectable` and `getColor` should honour the entry-then-row fallback. An all-empty list set through `setItemData` should paint no items.